The colour list tests work out how strongly the content colour is layered over the item by repeating the same inline red-channel formula in three places: pressed, hovered, and held-while-hovered. This repetition makes the tests hard to read and easy to get out of step. There are also two separate tests for a mouse over the clickable item, one for the hovered shape and one for the hovered layer. They should be a single test, and the layer-alpha measurement should read the same way everywhere, so that each check states clearly what it expects.

Right now three tests in ColorListTest each compute a layer alpha inline. Each takes the rest pixel and the shown pixel, looks up the theme's onSurface through MaterialTest.argb(LIGHT.onSurface), and divides the drop in red from rest to shown by the drop in red from rest to onSurface. The pressed test expects 0.12. The hovered-layer test and the held-hovered test expect 0.04. Each uses a tolerance of 0.01. The formula is identical in all three spots, but every copy declares its own onSurface local and its own intermediate pixel variable, so the assertion that matters gets lost in the arithmetic.

I am pulling that arithmetic out into a small static helper, layerAlpha(rest, shown). It returns the alpha at which onSurface appears to lie over the rest colour, measured on the red channel. Each call site then becomes a single assertEquals against the expected alpha, and the meaning of the check, "the content colour sits at 0.12 / 0.04", is visible directly. The helper does exactly what the inline code did: same colour source, same red-only difference, same float division. The numbers do not change. As before, the result is undefined if rest and onSurface share a red value, but that is no different from the current behaviour for this theme. I keep it package-visible and static so it sits next to mouseEnters as a plain utility and does not depend on test state.

The two hover tests, aMouseOverTheClickableItemGivesItTheHoveredShape and aMouseOverTheItemLaysTheContentColourAtTheHoveredAlpha, both set up the screen and move a mouse onto the item at (100, 120). The first asserts that mouseEnters returned true, idles twenty times, and checks that pixel (2, 82) is white. The second ignores mouseEnters' result, idles only once, and then reads pixel (300, 120). I am folding them into one test, aMouseOverTheClickableItemGivesItTheHoveredShapeAndLayer. It draws the rest frame first, asserts the mouse entered, idles twenty times, draws one hovered bitmap, and checks both the corner pixel and the layer alpha from that same bitmap. This way the shape and the layer are verified in the same settled frame, which is a stricter statement than two frames taken after different amounts of idling. It also means the layer check now depends on the mouse event actually being taken, because the assertTrue comes first. The javadoc is merged to describe both the medium shape and the 0.04 hovered alpha.

I considered the alternative the code itself suggests: keep two tests and only share the formula. But the shape and layer both come from one hover state, and a single draw shows that they agree. The separate color-list-hovered-layer.png image is no longer produced, and the hovered frame is saved as color-list-hovered.png. Holding the drawn Bitmap in a local requires Bitmap to be imported in this file. The existing draw call already returns one, so the import is probably present, but I will confirm it.

For the pressed test and the held-hovered test, only the assertion changes. Their setup, touch and idle loops, pixel positions, and screenshot names stay as they are, so their behaviour is untouched.

What the tests should pin down afterwards is unchanged in substance. A press layers onSurface at 0.12. A hover, whether alone or while held, layers it at 0.04. A hover also gives the medium-corner shape, so the pixel 2 dp in from the corner at (2, 82) shows the white background. Nothing else in the project calls these tests, so no other file needs to follow.